Snackbar calls across the app pass a bare -1 as the duration to Utils.showSnackBar. Readers cannot tell what duration that means without looking it up. The duration should be stated by its named Snackbar constant so the intent is clear. On-screen behaviour must stay the same.

In PatientProfileFragment, Utils.showSnackBar gets -1 as its duration in two places. One is the "something went wrong" branch after loading data. The other is the "no care plan assigned" branch when opening the care plan. The same literal appears in ProfilePictureActivity and in several permission, phone and email messages in SupportActivity. Nothing is broken here. The problem is that -1 is a magic number. In the support Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so I will pass that constant instead and the shown duration does not change. I assume showSnackBar passes the value straight through to Snackbar.make, but I should confirm that.

I could hide the duration behind a default parameter in Utils. That would change the helper's signature for every caller. Naming the constant at each call site keeps the change purely cosmetic. Each file also needs the android.support.design.widget.Snackbar import. No new test is needed. A quick run of one path to check that the snackbar still shows for a short time is enough.